Screens in this part of the app open one another through bare numbers (8, 10, 13, 0) and pass data under hand-typed string keys such as "extra_location_full_info" and "EXTRA_FULL_ADDRESS". The location broadcast filter also uses a typed literal. Nothing ties a sender's key or id to the receiver that reads it, so a typo or renumbering fails silently as missing data or the wrong screen. Each screen id, bundle key and the location broadcast action should have one shared, named definition that every screen uses. Runtime behaviour must not change.

Right now this fragment hands fragment ids to HelperFragments.openFragment as raw integers. It uses 10 for the advanced new-request screen, 8 for the plain new-request screen, 13 for the success screen after a send, and 0 from the walkthrough button. It fills and reads bundles with literal keys: "extra_location_full_info", "extra_request_full_info", "EXTRA_FULL_ADDRESS", "extra_rating", and "camera_position" and "camera_projection" in saveCurrentPosition. The location receiver is registered with new IntentFilter("LOCATION_RECEIVED"). None of these is checked by the compiler against the code on the other end.

That is the real problem. A bundle key only works if the receiving fragment reads the exact same string, and a fragment id only works if it matches the number HelperFragments switches on. The casing is already mixed: "EXTRA_FULL_ADDRESS" sits next to lower-case "extra_..." keys. Nothing stops a new caller from writing the other casing and getting a null parcelable. The same literals are repeated across several screens. WalkthroughtFragment opens 12 or 16, RequestReceivedFragment reads "extra_request_full_info" and "extra_push_id" and opens 23, 17 and 25, and ProfileUserFragment uses "extra_user_short_info". So the fix has to cover those files together, not this one alone.

I'll move every id and key into one shared constants holder and reference it by name everywhere. For the broadcast action, the service that sends the intent is the natural owner, so I'll point the filter at a name on LocationService rather than a general constants bucket. That keeps the sender and the receiver on one definition. I'm not choosing an enum for fragment ids. openFragment takes an int, and the same number space covers both menu items (0 here) and fragment screens. Converting that would mean reworking HelperFragments and every caller. Named int constants remove the fragility without touching that contract.

The main edge case is that the values must stay byte-for-byte the same as today's literals. Bundles may be saved and restored across process death, and other code I haven't converted yet may still read the old strings. The camera key is the awkward one: "camera_projection" actually stores getVisibleRadius(). I'll give it a clearer name in code, but whether its string value can change depends on who reads that bundle back, and that still needs a look. The "LOCATION_RECEIVED" action likewise has to equal whatever LocationService broadcasts, or the receiver that is registered in onStart and unregistered in onStop stops hearing updates. The numeric ids must map exactly: 10, 8, 13 and 0 here, and 12, 16, 23, 17, 25, 15, 20 and 28 in the neighbouring files.

While touching those neighbours, I'll drop the now-pointless casts on getParcelable and the stray new Object[0] passed to L.e, since they are in the same lines. I'll also replace the social profile URL prefixes in ProfileUserFragment and the Type == 1 video check in RequestReceivedFragment with named values, so the same idea applies consistently. Any other producer or consumer of these keys elsewhere in the project should be switched too, or at least checked against the new values.

A test should pin the constant values to the old literals and ids, so an accidental edit is caught. It should also round-trip a bundle built here, with the location, request and address, through the receiving fragment's extras reader and confirm that nothing comes back null. A broadcast with the service's action should still reach locationReceiver while the fragment is started. Finally, opening each named fragment id should land on the same screen as before.